The nested book grid adapter calls methods with unclear one-letter names, `s(...)` on the Glide request and `j()` in the row click handler. Category covers may not load, and tapping a category may not open it. Both should work, using the normal Glide and RecyclerView calls.

In `NestedBookAdapter`, `onBindViewHolder` looks up the `CategoryList` for the position. It builds a Glide request with `s(fileManager.getCoverUri(category.getCatCover()))`, where a plain `load` of that URI is what's intended. The holder's `onClick` passes `j()` to `openCategory`. It is unclear what either short name resolves to. In context, `s` stands for Glide's `load` and `j()` for the holder's `getAdapterPosition()`. The same pattern appears across the project's other adapters, such as `BookDetailAdapter`, `TabIndexAdapter` and `FavouriteAdapter`, and in `NestedBookActivity`. Those get the same renaming so everything uses the real API names.

I keep the existing semantics and don't redesign anything. Using `getAdapterPosition()` at click time reads the current position, so the right category opens even after the list changes. One edge case is `NO_POSITION` during a layout change, which `openCategory` probably doesn't guard against yet and still needs a look. A check should confirm that the covers render and that tapping a row opens that row's category.